When the flash is switched to torch, the camera fires an AE precapture sequence. That precapture trigger stays set on the preview request builder, so the repeating preview probably keeps sending it and restarts precapture on every frame. Torch should start the precapture once, and the ongoing preview should then run with the trigger idle.

Right now the torch branch in CameraRequestHelper sets CONTROL_AE_PRECAPTURE_TRIGGER to START on the builder and leaves it there, and so does the AE-region path. In AdvancedCameraController, updatePreviewSurface stops the repeating request and sends one capture from previewRequestBuilder. It then resets only CONTROL_AF_TRIGGER to idle before building the repeating request. That means the AF trigger goes out once, but the precapture START rides along on the repeating request. I could clear the trigger inside the helper. But the helper has to leave START on the builder so that the single capture actually carries it. The clean place is updatePreviewSurface, right next to the existing AF reset, where the one-shot capture has already been sent. After that capture I set the precapture trigger back to idle, then build the repeating request. I also update the comments in the helper and near the precapture capture so they name updatePreviewSurface as the place that resets the trigger.

For the test I start the controller, open settings, and click the flash button until the model reports FLASH_TORCH, with at most four clicks. Then I read previewRequestBuilder by reflection. It should hold FLASH_MODE_TORCH and CONTROL_AE_PRECAPTURE_TRIGGER_IDLE. This mirrors the existing AF-trigger idle test.